The Room DAO implementations for news and comment likes are hard to read and misleading. Every generated override carries a trailing comment naming the class or interface it overrides, which is noise. The insert, update and delete methods also use parameter names borrowed from unrelated entities: `author` in the Java implementations and `subscriber` in the Kotlin `NewsDataDao` interface. Anyone reading or calling these methods is told they take an author or a subscriber when they take a `NewsData` or `CommentData`. The naming and annotations should be tidied so the code reads plainly. Behaviour must not change.

`NewsDataDao_Impl` currently builds an insertion adapter, a deletion adapter, an update adapter and a shared `DELETE FROM news_data` statement. It then implements `insert`, `delete`, `update`, `deleteAll` and two `query` overloads. Every `@Override` carries a trailing comment with a qualified name, such as `androidx.room.SharedSQLiteStatement`, `java.util.concurrent.Callable` or `com.data.xxttaz.room.news_data.NewsDataDao`. The annotation already makes the compiler check the override, so the comment adds nothing. It can also go stale: on the `createQuery` overrides inside the `EntityDeletionOrUpdateAdapter` subclasses it names `SharedSQLiteStatement`, not the class actually extended. I plan to drop these comments everywhere and keep only the bare `@Override`.

The more misleading part is the parameter name. `insert`, `delete` and `update` each take `final NewsData author` and pass `author` into `insertAndReturnId` or `handle`. In the Kotlin interface the same methods declare `subscriber: NewsData`. Neither name fits the entity. I will rename the parameter to `newsData` in both the interface and the implementation. Kotlin callers can use named arguments, so the interface name is the one that really matters. Keeping the implementation's name identical removes any chance of the two drifting apart again. `CommentDataDao_Impl` has the same pattern, and I will rename its `author` to `commentData` and strip its override comments as well. The `CommentDataDao` interface probably has the same `subscriber` naming and needs a look so it matches.

I considered a broader cleanup, for example removing the explanatory comments inside the adapters or restructuring the transaction boilerplate. I am keeping the change narrow on purpose. Those comments describe real behaviour: REPLACE overwriting `is_like` on a duplicate `news_id`, a null id binding SQL NULL so delete matches nothing, and statement release in `finally`. That is worth keeping. The `beginTransaction`/`setTransactionSuccessful`/`endTransaction` shape also matters for rollback on failure. A rename plus annotation tidy cannot alter SQL, binding order or transaction flow, and that is the guarantee I want.

Edge cases: renaming a `final` parameter that an anonymous `Callable` captures is purely lexical. I must update every use inside `call()`, or the code will fail to compile, which at least makes any miss obvious. In the Kotlin interface, a caller that passes the argument by name as `subscriber = ...` will break. I need to search call sites for named arguments and update them to `newsData =`. Positional callers are unaffected.

Besides the two Impl classes and the `NewsDataDao` interface, I should check the comment DAO interface and any repository or view-model code that calls these methods with named arguments. If these Impl files come from Room's annotation processor, regeneration will follow the interface's parameter names, which is another reason to rename the interface too. Whether they are regenerated during the build still needs a look.

No behaviour should change, so the tests that matter are regression checks. Inserting a `NewsData` returns a rowid, and inserting again with the same `newsId` replaces `is_like`. `update` returns 0 for an absent id and inserts nothing. `delete` returns 0 for a null or absent id. `deleteAll` returns the count removed. The `query` LiveData re-emits after a write. The same checks apply to `CommentData`. A compile of any caller that uses named arguments pins down the rename.